Editing an existing calendar event is not supported. The create-event screen cannot show an event that already exists, cannot tell which attendees are already on it, and cannot report whether saving the edit worked. Users should be able to open an event, change it, and save it, with a clear success or failure result.

CreateEventState today holds only create-time data: the chosen attendees, the paging fields (offset, total, hasMore) and the calendar data. Nothing in it says which event is being edited, which attendees were already on that event, or how the last save turned out. The view model needs somewhere to keep the event once it is loaded, and the screen needs an update result it can observe. I add three fields. eventDetail holds an Event and defaults to null, which also marks the create case. existMap is keyed by attendee id and defaults to empty. updateResult is a nullable Boolean, so "no answer yet" stays separate from "failed".

This means importing Event into the state file. On the view-model side, loadEventDetail sets eventDetail and loads attendees. updateEvent sets updateResult to true only when statusCode is 0, and to false otherwise or on an RPC failure. I have to check where existMap actually gets filled, probably in the attendee loading. Tests should pin down that updateResult stays null until a response arrives, and then goes true or false as above.